In SmallPoiMarkerAdapter, getMeasuredSize and getMeasuredDimens call LifecycleLogUtils.dipToPixels with a bare literal 1 as the unit argument. A reader has to already know that 1 means "density-independent pixels" to understand the 30dp and 16dp margins. The unit should be spelled out so the code explains itself and is harder to get wrong when edited. Marker sizing behaviour must not change.

Both methods add a fixed margin to the view's measured width and height. getMeasuredSize adds 30.0f and getMeasuredDimens adds 16.0f. The margin is converted by passing the magic number 1 as the first argument to LifecycleLogUtils.dipToPixels. The comments say these are dp margins, which matches Android's TypedValue unit codes, where COMPLEX_UNIT_DIP is 1. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in all four calls. The value passed stays the same, so the computed pixel sizes, the (int) truncation and the returned Pair are unchanged. The only gain is readability, and it guards against someone later "fixing" the 1 to a different unit by mistake.

I'm not touching dipToPixels itself or turning the margins into named constants. That would be a wider refactor than this clarification needs. The file probably needs an import for android.util.TypedValue; I'll check for it and add it if it's missing. I should also confirm that dipToPixels really treats its first argument as a TypedValue unit code. A quick test would measure a view at a known density and check that both methods still add 30dp and 16dp respectively, for example 100 px becoming 160 px at density 2, as the existing comment says.